When the jar download fails partway, for example because the target path for the build is a directory, getpaper swallows the IOException and goes on writing eula.txt and start files as if nothing went wrong. It should stop and show the usage message, so users aren't left with a broken setup.

Today the download loop in getpaper writes to a fileOutputStream inside a try, and the catch for IOException has an empty body. Any write or open failure is dropped silently. Execution then continues to create eula.txt next to the jar and, when asked, start.bat, leaving a setup that looks complete but has no usable server jar. I rethrow the exception from that catch instead of adding handling there. The outer code probably already catches failures and prints the usage text, which is what the other error cases in the tests expect. That outer handling still needs a check, so that a rethrown IOException really reaches it.

For the test, I need a reliable way to make the write fail. In setup, I create a directory named builds/paper-3.0-1.jar, so the stub API offers build 3.0-1 but the file can't be read or written as a normal jar. Running with "3.0", "true", "true" should then return exactly the usage string. That pins down that the failure is reported and that the program stops instead of carrying on to make and run start.bat.